The flip screen and the nine-grid screen each prepare a picked picture in the same way. Each refuses a long picture, decodes the image to fit the screen, draws its EXIF rotation into the pixels, and saves a JPEG in the cache folder. This logic is copied in both presenters, each with its own long-picture error. It should live in one shared place so both screens behave the same and stay in step.

Today FlipPresenter and NineLatticePresenter both run nearly the same block inside an Observable. It checks BitmapUtils.isLongPicture and emits a private LongPictureException if the check is true. It reads the EXIF degree and decodes with getImageCompress against calculateMaxBitmapSize. It rotates with a Matrix through Bitmap.createBitmap and saves with saveBitmapJPEG under a timestamped name in the external cache dir, falling back to the internal cache dir. Each presenter declares its own identical exception class. All the pieces already live in BitmapUtils, so the natural home is one static helper there that takes a Context and a path and returns the new file's path. The helper signals a long picture by throwing a public nested exception, not by returning a sentinel, so callers can keep their instanceof check in onError.

Both presenters then reduce to capturing the Activity and emitting the helper's result. Observable.create lets a checked exception from the lambda reach onError, which keeps the toast choice the same. The private exception classes and the Matrix import go away. The helper probably still leaks the decoded and rotated bitmaps without recycling them, as before; I keep that as it was. A test should pin down three things: an EXIF-rotated picture comes back with swapped dimensions, a long picture throws the exception, and the output lands in the cache directory.